The driver-type picker popup sometimes shows the wrong heading. If the same popup was used earlier for educations or job states, opening it for drive types keeps that old title. Drive types should always show the popup's normal default title.

DictPickerPopup reuses one content view and one titleView across its show methods. showEducations and showJobStates probably set their own title text. showDriveTypes never touches the title, and its doc comment says as much: it keeps whatever was there before. So after a job-state pick, the drive-type list opens under the job-state heading. The default title comes only from the inflated layout, and once it is overwritten nothing keeps a copy.

I'll capture titleView.getText() in the constructor, right after inflation, into a final defaultTitle field. showDriveTypes will then set the title back to it first thing. I could hardcode a string resource instead, but that would duplicate what the layout already defines and could drift from it. Reading from the view keeps the layout as the one source. The doc comment needs rewriting to match. A test should call showJobStates, then showDriveTypes, and assert the title equals the layout default. It should also check that a first call to showDriveTypes still shows that default.